The movie-show data methods carry a confusing "2" suffix (querySessionNotify2, getTopMovieList2 and others) with no unsuffixed counterpart to tell them apart from. The calls should use plain names, so readers stop wondering which variant is current, without changing what any screen does.

Inside its callback, after the movie list is shown, this presenter subscribes to movieShowUseCase.querySessionNotify2(). The Action1 checks query != null, query.success and query.data before acting on the response. The service interface and MovieShowServiceImpl are dropping the suffix on that method, so this call has to follow or it stops compiling. I still need to check what type movieShowUseCase is. If it wraps the service rather than being it, the wrapper needs the same rename. I considered keeping querySessionNotify2 as a deprecated alias that forwards to the new name. That would leave the ambiguity the rename is meant to remove, and the suffix has no unsuffixed sibling to be told apart from, so I am changing the call sites directly. CityRatePresenter and ShowRatePresenter get the same treatment for their suffixed calls.

Behaviour should not change. The Action1 body stays the same, including the null, success and data checks. The comment above the call still holds: the query runs only after the movie list is shown, its failures are ignored, and settings are saved only on a successful response with a parseable hour, even if the view has detached. A test should confirm the project compiles with no remaining references to querySessionNotify2. It should also pin down that settings are written only on a successful response with non-null data and a parseable hour, and that failures still leave them untouched.